The widget page loader no longer matches the data it handles. The parsed page, the widget configuration, stories, fonts, ad settings, page meta and the stories repository now use the server's field names. The loader still reads the old names and types, so it does not compile against them. It also stores the live-label position where the new-label position belongs.

The loader should map each server field to the right column of the cached widget, configuration, ads, font, story and template rows. Cached widgets should then render with the settings the backend actually sends.

Today `PageLoadCoroutine` takes the repository from the `widget` package and reads `pager.api.client`. It uses `CalbedexMeManager.isInitialized` and `getAccountId()`. It turns `widget.settings` into a `ConfigurationEntity` through fields like `alignment`, `layoutType` and `liveLabelAnimation`. The page meta goes into a `PaginationEntity` built from `next`, `previous` and `version`. The parsed widget has been reshaped around the server's JSON keys: a `configuration` object with `item*`, `header*` and `modal*` fields, `Font` with `type`, `family` and `fontId`, and stories with posters, `handle` and `name`. The repository now lives in `app.repository` and exposes `networkConfig`. So almost every field access in this loader is stale.

There is also a real mapping fault, not just naming. The old constructor call passes `liveLabelAnimation` twice, and the second slot is the new-label position. I will give the new label its own `when` over `itemNewLabelPosition`. It uses the same codes as the live label: "in" gives 1, "out" gives 2, and anything else gives 0. The other string mappings keep their codes. Alignment comes from `itemTextAlign`, the title position from `textPosition`, and the arrow side from `headerAlign`. Null or unknown strings still fall to each default.

I am rewriting the positional `ConfigurationEntity` and `AdsConfigEntity` calls field by field rather than adding an adapter layer. The entities are Room rows, and a second mapping type would just duplicate them. The risk is order. The configuration class declares its fields in a different order than the entity's constructor takes them, so I have to check each argument against the entity's parameter list, not against the declaration. The fallback entity for a widget without configuration stays as it is. The widget entity's `configId` and `requestSettings` fields were holding the tags and the content type, so I assign them under the names `tags` and `contentType`.

The meta now becomes a `WidgetBaseTemplateEntity` made from `mode`, `baseWidgetJsUrl`, `baseTemplateLastHash` and `hasNext`. The configuration sync therefore keys on `template?.baseTemplateLastHash` instead of `meta.version`. With no cached page, a non-null hash still differs from null and launches the sync on the manager's scope without waiting, as before. The `updatedAt` check moves to `theme?.widget`. A few smaller changes fit in here too. The `CollectionUtils.containsMatching` calls become `any`, with the same predicates. The collector is typed `FlowCollector<LoadResult>` instead of `Any`. The network result's data is cast to `WidgetPage?`. The request goes through `networkConfig.requestSettings.get`.

One edge case is the throttle key. The query params no longer carry a shared instance, so `sharedInstanceId` becomes an empty string. The key then varies only by account, API key, widget, tags and content type. Null `originalPoster` and `resizedPoster` must still be stored as empty strings, and missing stories must still become an empty list. The font list must stay null when there is no configuration, and the font rows keep their `configProperty` labels. Other code probably still uses the old repository package, the old meta entity or the old manager accessors, and I need to look for those uses.

A test should load a page whose configuration has different live-label and new-label positions. It should check that the stored entity keeps both values apart, and that each string field lands in the intended column. It should also check the null-poster defaults, the four font rows, and the template row's hash and `hasNext`. Finally, it should confirm that a changed `baseTemplateLastHash` launches a sync, and that an unchanged `updatedAt` with identical stories emits nothing new.